After the legacy version's data is migrated, the times on migrated route points are wrong. The legacy app stored each route point's time in seconds, but the migration passes that number on as if it were milliseconds. A migrated route's details therefore show a start time near the 1970 epoch instead of when the route was recorded. Migrated routes should keep their real point times, so the route details show the actual first-point time. The legacy-install test should also use route points that carry times, and should check the start time shown for a migrated route.

The migration service reads each legacy route's points and hands them to the writer through writeRoutePoint with latitude, longitude, distance and point.getTime(). The legacy data kept that time in seconds. The writer takes milliseconds, so a time like 1600000000 ends up a few weeks after the epoch. The fix belongs where the value crosses from one unit to the other: I multiply by 1000 inside the migration loop, with a comment stating that the stored time is in seconds. Converting inside the writer or in RoutePoint is the other option the code suggests, but the writer probably serves code that already supplies milliseconds, so changing it there would break those callers.

The edge case is a point with no time. getTime() can return null, because legacy points could lack a time, so the conversion has to keep null as null and not unbox it into a NullPointerException. A ternary that multiplies only when the time is non-null does that. Multiplying a boxed value by 1000 should not overflow for realistic second counts if getTime() returns a Long. That needs a look, because an Integer would overflow when multiplied by 1000.

In LegacyInstallTest the route's points currently hold only latitude and longitude. I give each point a third field, a seconds timestamp: 1600000000 and 1600000060. That way the migration actually carries times through. The existing checks stay as they are: the main screen lists the places and the route once, and the next launcher start does not finish at once.

The test then opens the route page with AnnotationsFragmentTest.openPage, clicks the first row's ANNOTATION_ROW, and takes the next started activity from AppDriver. It reads the start_time_label there. It compares the label to a SimpleDateFormat "d.M.yy, HH:mm:ss" rendering of new Date(1600000000000L). Formatting in the default time zone keeps the check independent of where the test runs. Expecting the milliseconds value proves that the seconds were scaled. I also update the class comment to mention that routes keep their points' times.